The brightness gesture in the player does not change the screen. The level is tracked and saved, and the on-screen value moves, but the display stays as bright as before. Dragging should dim or brighten the screen for the player activity as the gesture goes.

Today the brightness handler clamps the value and stores it in sCurrentBrightness. It also puts it into the group value under "brightness" and, when autoplay is disabled, persists it as "player_screen_brightness". Applying the level seemingly relied on something reacting to EVENT_BRIGHTNESS_LEVEL, but nothing takes up that event, so the window never changes. restoreBrightness already sets the window's screenBrightness to level divided by PlaybackConfig.getMaxBrightness(). The simplest consistent fix is to do the same here. I find the activity from get_context() through ContextExtensionsKt.findActivity, get the window attributes, set screenBrightness, and write them back. Adding a new listener for the event instead would mean wiring yet another component.

The division must be done as a float, or every value under the maximum would round to zero. findActivity may return null if the context is not an activity, and probably needs a look. This runs before the autoplay branch, so saving stays as it was. A test should check that the window's screenBrightness equals the level divided by the maximum after a gesture.